When a hierarchic layout uses swim lanes together with groups, nodes inside a group that were given no swim lane stay unassigned, so they may not end up in the same lane as their group. They should take the lane their group starts in. The layer-ordering and group-refresh steps in GroupingSupport should also be callable from the other layout stages that now need them.

GroupingSupport already does the group work internally. applyNodeOrder makes node order consistent with the groups, orderLayerNodes sorts one layer by branch indices, resetGroupLayer resets the start layer, and refreshGroups with assignGroupNodes rebuilds the group state from an ILayers. The sequencing and group-hierarchy code probably needs to drive these steps in order, so I will add thin package-private entry points that delegate to them. Rewriting the callers to reach into the internals would tie them to names that may change. I still need to check which callers should switch to the new entry points.

For the lanes, I will walk every layer's YList. Any node whose laneIndices entry is negative and that has a parent group with a first lane gets that lane's computed index. The maxLaneIndices entry for that layer grows to match. Nodes at top level, where getParentNode returns null, keep their negative value. So do nodes whose group has no lane, and nodes that already have a lane. A test should check that an unassigned grouped node gets its group's first-lane index, that the per-layer maximum is raised but never lowered, and that ungrouped nodes stay untouched.